The bonus list formats each entry's date through an if/else on whether the bonus falls in the current year, but both branches do the same thing. The dead condition makes the code look year-aware when it isn't. Simplify it so readers aren't misled, without changing what users see.

In BonusViewHolder, the bind code converts the bonus timestamp to a ZonedDateTime in the system default zone. It then compares the current year, from Instant.now(), with the bonus year. Both branches format with DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG), so the check changes nothing. It is leftover scaffolding, probably meant for a shorter same-year format that never got written. Adding that format now would change visible behaviour and isn't what's asked. The cleanup is to pass the single LONG-formatted string straight to dateLabel.setText, drop the temporary variable, and remove the Instant import, which is no longer used.

The existing comment about device-zone conversion near midnight still holds, since the zone conversion stays as it is. The same pass inlines a few needless temporaries in OfferViewHolder (viewState, text and boldPartOfString) with no behaviour change. A test should confirm that a bonus from a past year and one from the current year both render the same LONG localized date for a fixed locale and zone.